A lineup top button that differs only in whether the home side is selected is currently treated as equal to one with the away side selected. Because of this, toggling between home and away can go undetected, so the selected state may not update where entries are compared. All fields, including the selection state, should count toward equality.

Right now `TopButton.equals` compares `homeName`, `homeFormation`, `homeLogo`, `awayName`, `awayFormation` and `awayLogo`, and leaves out `isHomeSelected` on purpose, as its comment says. That made sense if the selection was meant to be transient. But a `LineupEntry` is probably compared when a list decides what changed. In that case, two buttons that differ only in which side is selected look identical, and the selection toggle is lost. The direct fix is to also require `this.isHomeSelected` to match the other instance's value, and to update the comment so it says all fields are compared. I prefer this to keeping the exclusion and handling selection somewhere else, because the flag is part of what the button shows.

`hashCode` still needs a look. Adding a field to equals does not break the contract even if hashCode ignores it, but including it keeps the two consistent. A test should check that two buttons with identical teams but opposite `isHomeSelected` are no longer equal, and that fully identical ones still are.